The text-effect coroutine carries leftover clutter. It has unused reads of `EditActivity.editState` and a `fontId.intValue()` call whose result is discarded. These tie it to activity constants that are going away and make the code harder to read. The clutter should go without changing how effects or text stickers are added.

Right now, when `textEffect` is non-null, the coroutine reads `EditActivity.editState` into a local and never uses it, then calls `addItem(2000, 16, textEffect, 0.6f)`. In the font branch it calls `fontId.intValue()` and discards the result before `TypefaceLoader.load(fontId, editActivity)`. Later it reads `editState` again before `addText(textSticker, 0.8f, 16)`. None of these values feed into anything. The `editState` and `defaultIndex` companion constants on `EditActivity` are being dropped, and the same dead read goes from `CatEffectCoroutine`. So these references have to go or the file won't compile.

I'll just delete the dead statements rather than replace the constant with a local. Nothing consumes the values. Whether the discarded `intValue()` call had any role beyond forcing an unboxing is unclear. With that call gone, a null `fontId` reaching that line would no longer fail there, so I should check how `fontId` is guarded above. A test should confirm that the effect and the styled sticker are still added independently with the same arguments, and that the typeface is set before `render()`.